The courier print test in CourierTest is flaky. Right after entering the workspace, the "进行中" card may not show the "打 印" action. This happens because the first list load can finish before the workspace learns the courier may print. The test should pass reliably without relying on that timing.

Today the test binds a dot with `bind-dot`, calls `enter()` to get a `KMainAty`, switches to the "进行中" tab and waits for a card showing "打 印". Whether a card offers printing depends on a flag the workspace learns asynchronously, probably `k.bool`. The first list load races with that answer. When the load wins, the card is rendered without the print action, and nothing re-renders it, so the wait can time out.

I don't want to change app code or add sleeps. Instead the test waits with `idleUntil` until `k.bool` is true, then triggers a reload the same way the app does after each order change: it posts an `ExpressBean` on the greenrobot `EventBus`. Then the tab switch and the card wait run against a list built after the permission is known. I should check that `ExpressBean` with no arguments is what the list subscribers react to. The test should pin down that printing appears once permission is set, not the order of the race.